Starting a game from the emulation service still goes through the older session routine, so none of the task-based session pipeline runs from that path. That pipeline covers the backend control lines, frame tracking, the GPU watchdog and the surface and stop watchers. Launching a title through the service should run that pipeline instead. Each session should get its own log directory and diagnostic report. A failure should surface as a coded error, and a user stop as a plain exit. Everything the session opened should be released when it ends, so the next launch starts clean.

Today the start branch of onStartCommand clears stopRequested and then launches runSession on serviceScope. It passes the game id, path, storage mode, source URI, DriverSelection.fromKey(driverName), the capture id, null and an empty list. EmulationSessionTask already holds the newer session flow. It also has watcher classes (SurfaceAwait, ControlChannel, ServiceWatch, SessionMonitor) and ControlMessageHandler for the "BACHATA/1" lines. Nothing in the service drives any of it, and those pieces reach back into the service for things it does not offer yet. ServiceWatch calls runtimeProcess and controlSocket, and the GPU watchdog looks for an active session. The task wants patch, profile and frame-gen stores, environment builders, failure diagnosis and a report builder.

So I give the service a volatile runtimeProcess and controlSocket, with activeSession as an alias for the former. I add a paused state flow and thin accessors that go through the app component for the patch service and profile store. I also add recordParamSfo, baseEnvironment and maliEnvironment wrapping the existing helpers, and diagnoseFailure over detectBackendFailure. The report builder maps a stop request to CANCELLED_BY_USER, a launch failure to LAUNCH_FAILED, exit code 0 to EXITED and anything else to UNKNOWN. A null exit code gives TerminationKind.UNKNOWN. I call the task directly and leave runSession in place, because beginRuntime still enters through it and replacing both paths at once is riskier. The task's constructor also moves to SessionLog and DiagnosticsSessionRecorder and accepts a nullable view model, since the service has none to pass. The new entry takes no driver name, so I still need to check where driver selection now comes from in the task.

The new routine deletes any stale runtime-control.sock first and makes a per-session directory under logs. Its name is the formatted timestamp, the game id with characters outside letters, digits, dot, underscore and hyphen replaced by "_" (or "unknown" if blank), and eight characters of a UUID. It creates the logger, recorder and report id. It builds the Ref holders the task fills in, plus a cached executor and a supervisor scope on Dispatchers.Default, and invokes the task.

The failure path is where most of the care goes. Any exception is logged as Info after a user stop, otherwise as Error. A report is produced only once, guarded by the reported flag's compareAndSet. That matters because the watchdog may already have reported a stall. A LaunchException supplies its own code. An IllegalArgumentException with the message "Game eboot.bin is missing" maps to CONTENT_INVALID. Anything else becomes BACKEND_CRASHED, but no failure code is set when the user asked to stop. A stop or a CancellationException becomes a SessionExited state rather than an error. That way a user quitting never shows an error screen, though the cancellation itself goes no further than this catch.

The finally block has to undo everything no matter where the task stopped. It cancels the scope and the worker and client jobs and stops the keep-alive timer. It detaches PerformanceMonitor, turns Adreno turbo off if it was enabled, and destroys a still-alive backend with a short waitFor. It closes the sockets and the SAF server and nulls runtimeProcess and controlSocket. Then it shuts the executor down, deletes the socket file, records SESSION_FINISHED and calls stopSelf. Each close runs inside runCatching so one failure cannot skip the rest.

Tests should pin down the exit-reason mapping, including a stop overriding a nonzero exit. They should check that the eboot message maps to CONTENT_INVALID and an unknown exception to BACKEND_CRASHED. A second failure must not produce a second report. After a session ends, runtimeProcess and controlSocket should be null and the socket file gone.